The wallet activity still sets view visibility through the common-base `isVisible` property extension, including the nullable form that takes the result of `trueOrNull(...)`. Inside a View scope that name is easy to confuse with other `isVisible` members or extensions, and it reads as a plain Boolean property. Please move every visibility change in this activity to the library's explicit function-style setter and the extension-call form of `trueOrNull`. Nothing a user sees should change: the help icon, pager, list title, load-more footer, expandable record panel and ad image must show and hide exactly as they do now.

Right now the activity shows and hides views by assigning to `isVisible`, the extension imported from `com.dalrizo.commonbase.sty_extension`. It is used in three ways. Plain `true` is assigned to the app-bar help icon, to the pager layout and the list-title layout when they are moved into their cells, to the load-more root view, and to the ad image once an ad is bound. `null` is assigned to the ad image at the start of `loadAd()` so it stays hidden until a response arrives. The record panel `mecomponentOtherPanel` gets `trueOrNull(data.isSelected)`, which is why the property has to accept a nullable Boolean.

The problem is the name. `isVisible` on a View looks like the familiar Boolean visibility property, and in an `apply` block on a View the reader cannot tell which `isVisible` is meant. The nullable value makes it worse, because `null` here probably means a hidden state rather than "not set", and nothing at the call site says so. The common-base package already offers `setVisibilityFlag` and an extension-call form of `trueOrNull`, so this file can be moved over completely. Nothing else should need to change, since both are meant to exist in the library already. I still need to confirm that `setVisibilityFlag(Boolean?)` maps true and null the same way the old property setter does.

I am going to make the calls explicit rather than fully qualify the old property or keep it with an import alias. A function call cannot be mistaken for a member property, and it keeps the nullable three-way meaning in one named place. I will swap the `isVisible` import for `setVisibilityFlag` and keep the `trueOrNull` import, because it is still used, now as `data.isSelected.trueOrNull()`. The order and surrounding logic of each call stays as it is: the tag assignment before the visibility change, the parent detach through `STY_Tools.isNotEmptyAndGo`, and `setOnNoDoubleClick` on the help icon.

The record panel matters most. Its visibility is set in three places: when the cell is built, in the checkbox click handler, and in the row click handler that toggles the checkbox and writes `data.isSelected`. All three must use the same expression. Otherwise a rebound cell would show a different state from one the user just toggled, and the comment about state surviving recycling depends on that. Wrapping each one in `setVisibilityFlag(data.isSelected.trueOrNull())` keeps them identical.

Two edge cases on the ad path need care. The null-safe chain `binding?.mecomponentImageviewAd?.setVisibilityFlag(true)` still does nothing when the binding or view is missing, just as the old chained assignment did. The hide call inside `let` at the top of `loadAd()` passes `null`, so the overload must accept a nullable argument. If it only took a non-null Boolean this would not compile, so that is a good early check. The panel calls likewise depend on `trueOrNull()` returning a nullable Boolean that `setVisibilityFlag` accepts.

For tests, the important thing is that behaviour stays the same. A UI or Robolectric test of the wallet screen should check that the help icon is visible after setup and that the panel under a record is hidden when `isSelected` is false. It should then check that tapping the checkbox or the row shows the panel and updates `data.isSelected`, and that scrolling the cell away and back keeps that state. For the ad, the image should stay hidden when no entry has `can_show` true and become visible once the first showable entry is bound.